The callback that screens implement to react when the no-connection snackbar is dismissed has an unclear name, onDismissed2, and other screens use a different name for the same thing. The partner add-device screen should implement it under a clear, shared name that says what it reacts to. It should also move off its own dedicated layout binding onto the shared list layout that other screens use. Behaviour must stay the same: the device list refreshes after a snackbar dismissal or a connectivity change, and offline assign attempts still offer a retry.

Right now PartnerAddDeviceActivity overrides onDismissed2 from the dismiss listener. It uses that hook, together with onConnectionChanged, to call refreshDevices(). The comment in onConnectionChanged names onDismissed2 as one of only two places that fill the device list, so it has to follow the rename. The screen's view binding is ActivityPartnerAddDeviceBinding. Every progress and snackbar call goes through binding.loader.root: requestAssignDevice shows it before queueing the request, handleAssignResponse hides it, and both snackbar calls anchor to it.

The rename comes from the listener contract. onDismissed2 says nothing about what was dismissed. The same contract is being renamed in MenuAlertsActivity, PartnerBottomSheetDialog, NewMenuIntegrateActivity and NewDeviceAlertsActivity, which used onDismissed. So this override has to become onSnackbarDismissed, or the class stops compiling against the interface. I keep the body unchanged: it still just calls refreshDevices(). I'll grep the project for any other onDismissed2 implementers or callers before I consider this done.

For the layout, I switch the binding type to RecyclerListBinding from app.databinding. In that layout the included view I reach is toolbar, not loader, so all four references move to binding.toolbar.root. That view is used for showing and hiding during the assign request, and as the anchor for the retry and connection-error snackbars. I still need to confirm that this include in the recycler list layout really contains the progress overlay the screen expects. I also need to check that the other views the activity binds elsewhere, such as the device list, exist under the names the rest of the class uses. Keeping the dedicated layout would be the smaller edit, but the goal is to use the shared layout.

A test should check a few things. Dismissing the snackbar through onSnackbarDismissed triggers refreshDevices. With no connection, requestAssignDevice queues no request and shows the retry snackbar. A CONNECTION_ERROR response sets RESULT_CANCELED and hides the indicator. A new assign request still cancels one that is already in flight.